The group chat send path still depends on the Coco-specific socket callback base and on the shared helper that fills any request with the message type and payload. Group sends should accept the generic IM async callback from the tcplogin library, which callers must already supply, and use a group-specific request fill, consistent with the wider renaming of chat message utilities.

Right now SocketGroupChatMessageService.sendMessage takes a CocoSocketAsyncCallbackBase. After setting relatemsg from relatedPbData, it calls ChatMessageUtil.setMessagePbTypeAndData to put the message type and data on the builder. The utility class is being reorganised. The P2P service now calls fillP2PRequest in the same spot, and other callers move to names such as isStored and buildMessageModel. So the group path needs the group-side counterpart, fillGroupRequest. I take the callback parameter as com.obrilia.android.tcplogin.IMAsyncCallbackBase so any IM callback can be passed, not only the Coco socket one. That means adding the import.

Everything else in the method stays as it is: the logged-in user check, the relatemsg handling, and the rule that send errors are printed and swallowed. Callers of the group sendMessage probably need a look, to confirm their callback types fit the new parameter. A test should pin down that a group send still sets type, data and relatemsg on the request, and that nothing is sent when no user is logged in.